The special-content list models use private backing fields plus hand-written Java-style getters and setters. That is verbose and unidiomatic Kotlin. The models, including SpecialPickupList and its SpecialPickupData, should expose their data as ordinary Kotlin properties, and callers should keep behaving exactly as they do now.

Right now SpecialPickupList wraps a private specialPickupList. getSpecialPickupList hands back the live mutable list itself, not a copy, so callers can already change what isEmpty reports. SpecialPickupData keeps title and subTitle private and exposes them through getTitle, setTitle, getSubTitle and setSubTitle. These accessors add nothing over Kotlin properties. Worse, once the fields become public, a Kotlin property would clash with explicit getX/setX functions of the same JVM signature, so the hand-written accessors have to go at the same moment. The fix is simply to make the constructor parameters public val or var.

The same cleanup applies to the other models that share this shape: BaseListItem, SpecialLatestDto, SpecialSeriesDto, SpecialGroupTitleDto and BoundaryItem. BoundaryItem's isFirstItem becomes a property, and Kotlin names its setter setFirstItem, which matches the old name.

In SpecialContentDividerDecoration, view.horizontalMargin needs to become a getHorizontalMargin(view) call. Kotlin call sites that use getTitle() probably need to switch to property syntax, and that still needs a look. A test should pin down that the pickup list is still the live list and that isEmpty follows changes made through it.